The bottom-sheet web view in the pocket manager loads every link inside itself, even links that point to other sites. Links to a different site should open in the user's own browser or a suitable app. Same-site navigation should keep working inside the sheet.

Right now shouldOverrideUrlLoading in the WebviewBottomDialogFragment client calls webView.loadUrl(s) for every URL and returns true. So any tapped link, on any host or with any scheme, replaces the content of the sheet. I want to compare the host of the requested URL, using Uri.parse(s).getHost(), with the host of webView.getUrl(). If they match, ignoring case, I keep loading in place. If they don't, I fire an ACTION_VIEW intent. I keep returning true in both cases.

There are edge cases. webView.getUrl() can be null before the first page is committed, so I guard that. Hosts can be null for schemes like mailto: or tel:, and those should go to the external path. With no app to handle the intent, startActivity throws ActivityNotFoundException, and I catch it rather than crash. A test should check three things: same-host links load inside the view, other-host links start an external intent, and an unhandled scheme does not crash.